The gifts screen toggles its loading indicator through a generic base-state copy helper that is imported from the my-status widget package. Loading should instead be toggled through the widget's own base-state copy, so the screen no longer relies on that standalone helper and stays consistent with the reworked widget state API.

Right now GiftsViewModel, in onRejectDradalorConfirmClick, wraps claimDradalor in subscribeSteps. It sets showLoading to true in doOnStart and false in doOnFinish through copyBaseState, a top-level helper imported from app.mystatus.widget. That helper is probably being dropped or replaced as the base widget state API changes elsewhere. If so, this call site has to move to whatever copy method the base UI state now exposes, which is copyAsBaseMyStatusWidgetUiState. The import becomes unused, so it goes too.

The behaviour itself should stay the same. Loading turns on before the claim starts and turns off when it finishes, loadGifts(false) still runs on the result, and isSequential stays true. Any other callers of copyBaseState in sibling view models probably need the same rename, which I still need to check. A test should confirm that the UI state's showLoading becomes true during the claim and false afterwards, and that gifts are reloaded.